In the training exam, the result dialog marks a score of exactly 60% with the pass tick "√". Under the intended rule a pass needs more than 60%, so exactly 60 should show "x". The pass mark should match the rule.

When the exam finishes, `TrainExamFragment` fills a `DialogToDownloadResNewBinding` dialog. It shows the correct count, the total size and the percentage `correctCount * 100 / size`. It then sets `tipView` to "√" or "x" by checking whether that percentage is `>= 60`. The inclusive check is the whole bug: a score of exactly 60 passes when it should not. The fix is to make the comparison strict, `> 60`. The percentage expression stays the same, so the number in `priceView` and the pass mark are still computed from the same value.

One edge case needs care. If `correctCount` and `size` are both integers, the division truncates. A score such as 60.5% would then compute as 60 and show "x", even though the true score is above 60. I still need to check their types before relying on this. A test should pin down three results: exactly 60% shows "x", a score just above 60 shows "√", and anything below 60 shows "x".